On the "active services" configuration screen, a failed load of the server configuration goes unnoticed. The error handler does nothing, so the user gets no message and the checkboxes are left without their labels. Worse, if the user saves anyway, the unloaded checkbox states are written back over the stored service flags and may switch services off. When loading fails, the screen should show the error, still label the checkboxes, and leave the saved values alone.

Today ServicoAtivoView runs an asynchronous request. Its success callback fills each checkbox from the model keys under "servidor.configuracao.servicos.ativos" and sets the labels, such as "NF-e: Versão 4.00" and "MDF-e: Versão 3.00". The onException handler is empty. getModel always writes all five checkbox values into the caller's model. If the request fails, the checkboxes keep their default values with no labels, and any save sends those defaults. That silently overwrites the real configuration.

I'm adding a private boolean, carregado, set to true at the end of the success callback. getModel returns early while it is false, so a save after a failed or still-pending load leaves those keys untouched. I chose a flag over disabling the checkboxes because the caller uses getModel as the write path, and skipping the keys there is the narrowest guard. I'm probably assuming the save side treats absent keys as "unchanged"; that still needs a look. In onException I set the same five label texts as the success path and call Notification.error with the exception message, which means importing Notification. The labels are duplicated in the two paths. That is acceptable for now, though a shared helper could come later.

The guard also covers a save made before the response arrives. A test should check three things. First, getModel adds none of the five keys when the load fails or has not finished. Second, getModel adds all five after a successful load. Third, the failure path shows the labels and raises a notification.